The recording module has no public entry point for managing the recording device. Host apps can get a recording scheduler and a recording state refresher from TrueMotionRecording, but they cannot reach device-level recording management. Apps should be able to obtain a device manager the same way they obtain the other services. Like those, access should fail clearly if the SDK is not initialized.

TrueMotionRecording keeps a nullable recordingComponent. getInitializedRecording() returns it or throws IllegalStateException with "TrueMotionRecording is not initialized." The existing accessors, such as the recording scheduler, are static properties that read from that component. Nothing exposes a RecordingDeviceManager, and I plan to add the interface in an api.device package. So the main work sits in the dependency graph. RecordingComponent needs a deviceManager accessor marked @get:RuntimeQualifier, matching recordingScheduler. The generated factory needs a Retrofit-backed ActiveRecordingDeviceApi and a RecordingDeviceManagerImpl over a repository built from authentication, the recording database DAO, that API and CoroutineDispatchers.

On the public object I follow the existing style. The new recordingDeviceManager is a @JvmStatic val whose getter calls getInitializedRecording().deviceManager, so Java callers get a static getter and the not-initialized error stays the same. I could cache the instance, but that isn't needed because the provider is DoubleCheck-scoped. A test should check two things: the accessor throws before initialization, and afterwards it returns the same instance on repeated calls.